Every view that shows an ad's action button works out the button label itself by calling the text utility with its context and ad config. The same call is copied at each site, which is easy to get wrong. The button should be able to label itself from an ad config, so callers just hand it the ad.

Today `ClickJumpView` only takes a plain string for its label. So the card view and the app-info view each call `AdTextUtils.getButtonText(getContext(), item)` and pass the result to `setText`, and each has to import `AdTextUtils` to do it. I am giving `ClickJumpView` a `setText(AdConfig)` overload. It calls `AdTextUtils.getButtonText(getContext(), adConfig)` and hands the result to the existing string `setText`. The button already has a context, so callers no longer need to supply one. The text logic also lives next to the view that shows it.

Callers then become `actionButton.setText(item)` and drop their `AdTextUtils` import. In those same views `AdViewBinder.bindAdvanceText` becomes `AdViewBinder.bind`. That rename still needs checking across every call site, including the tag view that passes scene 6. A null config behaves however `getButtonText` handles null today. A test should check that `setText(adConfig)` gives the same label as calling `getButtonText` directly.